NavActions still refers to navigation and state types by short names that say nothing: O3.P_2, O3.k_2, O3.c_2 and Z.m0_2, with calls like j() and u(). Its Javadoc and inline comments repeat those names. Anyone reading the back/close logic cannot tell what it checks or does. The class should be written against the real navigation and Compose types, so the behaviour is clear and matches the surrounding navigation classes.

NavActions has two paths. Variant 0 casts its first field to O3.P_2 and holds it as O3.k_2. If j() returns an O3.c_2 it calls u(); otherwise it calls close() on the LoginDestinationHandler. Every other variant calls the Function1 with null, then sets the Z.m0_2 state to false. Neighbouring classes such as NavigateUpAdapter, NavigateUpCommand and ImageNameHandler are moving from O3.P_2 and u() to NavHostController and navigateUp(). That makes it fairly safe to read O3.P_2 as NavHostController and O3.k_2 as its NavController base. It probably also makes j() getCurrentDestination() and u() navigateUp(). O3.c_2 is the least certain of these. FloatingWindow, the marker for dialog and bottom-sheet destinations, fits the check, but I should confirm that against the navigation setup before relying on it. Z.m0_2 with setValue becomes Compose's MutableState.

I want to keep the control flow exactly as it is. Only one of navigateUp() and close() runs. The listener receives null before the flag becomes false, and Unit.INSTANCE is still returned on both paths. I considered putting the current destination into a local variable first, but I'll keep the single inline instanceof check. It already matches the existing logic. I'll update the Javadoc and the inline comment to use the new names. A test should cover three things. With a floating destination on top, variant 0 calls only navigateUp(). With a normal destination, it calls only close(). The default variant calls invoke(null) before setValue(false).